Several GUI tests copy the same double-click simulation: a loop building two MOUSE_CLICKED events and sending them on the event thread. The copies should be replaced by one shared helper, so the gesture lives in one place and is simpler to fix or change.

In HTAppletTest, the insertion test runs a loop with cliques from 1 to 2. Each pass builds a MouseEvent of type MOUSE_CLICKED, with BUTTON1, at the child node's getSavedX/getSavedY and a click count equal to the loop index. It then passes the event to antiga.getAction().mouseClicked through EventQueue.invokeAndWait. LinksTest has the same loop aimed at the root node's saved coordinates. Copying it again would mean every future fix to the gesture has to be made in each place by hand.

I plan to move the gesture into a static helper on HTDrawTest, duploClique, which takes the view and the coordinates. Both tests then become one-line calls. I put it on an existing test class rather than on AppletTeste because it is about drawing and view interaction. I still need to check that HTDrawTest is in the same package and that duploClique is visible from both tests. The helper has to keep exactly the same behaviour: two events with click counts 1 and 2, sent in order on the event thread and waited for. Then the existing assertions, that the view reloads and that the links dialog opens, keep checking the same behaviour. The MouseEvent import in HTAppletTest stays, because the mouseMoved call below still uses it.